After an address is saved, the address edit screen still broadcasts through a private bus with its own address-changed event. The rest of the app now listens for the shared refresh event on the standard EventBus. The edit form also points at view names the layout no longer has. Screens that should reload after an address edit stay stale, and the load path no longer fills the form.

In `onSuccess`, `AddressEditSubscriber` pops `editFragment` and then posts `AddressChangedEvent` through `AppEventBus` for type 0. Type 1 does the same two steps in the reverse order. Subscribers in other parts of the app are moving to greenrobot's `EventBus` and listen for `app.event.RefreshEvent`. The sibling subscribers I am touching, such as `TerminalDisplayDetailSubscriber` and `MultiTypeSubscriber`, switch to that same pair. So an `AddressChangedEvent` on the old bus would probably reach nobody. I swap in `EventBus.getDefault().post(new RefreshEvent())` in both branches and keep the pop/post order per type, since the comment says only the order differs and I don't want to change that. Whoever lists the address list probably needs to subscribe to `RefreshEvent`, and that still needs a look.

The load path writes into `binding.addressView` and `binding.startTimeView`. The binding now exposes `formDetail` and `formTime`, matching the `form*` naming used by the other detail subscribers, so I rename those references. `updateSaveEnabled` must still run last, after every field holds the loaded values. A test should check that both success types post exactly one `RefreshEvent` on the default `EventBus` and close the screen. It should also check that a loaded bean fills `formDetail` and `formTime` before the save-enabled check runs.